When I tap the disconnect/submit button in Settings during an active call, the app correctly shows "Please disconnect the call first". But it has already marked the account unregistered and flagged a logout. The refused action should leave the registration state and logout flags untouched.

Right now onClick writes "registered" = false to settings.appPrefs and sets HomeSIP.loggingOut and Login.visible to true first. Only after that does it read abc.txt to find the call status. The comment there even admits that these values stay changed when the alert is shown. So a refused attempt still leaves the app thinking it is logged out and mid-logout, while the call keeps going. I'll move the preference write and the two static flag assignments inside the branch where callStatus is 0 (missing file) or -1 (empty file), just before attemptLogin(). I'll also reword the comment to match. I'm not restoring the old values in the else branch, because never changing them is simpler and has no window where they're wrong.

The alert branch itself stays as it is. The test should write a non-zero byte to abc.txt and set "registered" true and loggingOut false. Then it clicks submit and checks that both are unchanged and the "Please disconnect the call first" dialog appears.